In Lua scripts, the XML list object is awkward to use after a lookup misses. The one-argument `firstChild` returns 0 on a miss, which is also a valid node index. Asking for `text` of a bad index throws instead of giving nil. `__toString` gives nil for element nodes, or fails when there is no current node. Misses should be clearly signalled, and the object's string form should be its readable text.

Right now the one-argument `firstChild` starts `index` at 0. The existing comment admits that 0 can mean either no match or the start node. The two-argument form already returns -1 on a miss, so I'll make the one-argument form match and update both comments. In `text`, the catch branch returns `(LuaString) LuaValue.NIL`. That cast can't succeed, so the handler itself throws. I'll return plain `null` instead. The export layer probably turns that into Lua nil, which the test needs to confirm. `__toString` calls `currentNode.getNodeValue()`. DOM gives null for elements, and in document mode `currentNode` can be null, which throws. I'll take the current node, or the document element when there is none, and return its `getTextContent()`.

I'm not using the alternative of keeping `getNodeValue` and special-casing elements: text content is what a script actually wants. `XAXML.__toString` gets the same treatment so the two classes agree. `DownloadTask` should stop wrapping a null document, since `__toString` now dereferences `xmlDocument`. Tests should pin down that a missed `firstChild` gives -1 and that `text` of that index is nil from Lua. They should also check that `text(0)` on an empty list returns null from Java, and that the list's `__toString` returns the concatenated document text with line breaks kept.